The bus stop accessor that returns a stop's code uses an all-caps "ID" suffix, which clashes with the camel-case "Id" spelling the code already uses in names like busStopId. I want the getter renamed to match, with behaviour unchanged everywhere it is called.

Today every caller reads a stop's code through BusStop.getBusStopID(). In this activity, the pick callback puts that value into the result intent under "bus_stop_id", and the favourite-edit callback logs it before opening FavoriteBusStopDialog. Local fields and variables elsewhere are already spelled busStopId, so the accessor's "ID" spelling is probably the odd one out. I am renaming the method on BusStop itself rather than adding a second, correctly named getter beside it, because two getters for one value would let the inconsistency linger.

The rename breaks every call site at compile time, so I update them all together. That includes this activity, the selection, favourite-order and journey-edit adapters, EditJourneyActivity and EditFavoriteDialog. I am keeping the scope to the BusStop getter. Favorite's setBusStopID keeps its current name here, and whether to align it later still needs a look. The intent key "bus_stop_id" and the persisted favourites order string stay exactly as they are, because callers and saved preferences depend on them. A test should check that picking a stop still returns its code under "bus_stop_id" with RESULT_OK.